The public method on LoadingView that fills in error details is misspelled as serErrorData, which is confusing and easy to mistype for anyone calling it. It should be spelled setErrorData, and every call site should use the corrected name.

LoadingView exposes a public final method, serErrorData(WError), that prepares the animated drawable in animIV and fills in the error data. Inside the class it is called in two places, both in the delayed error path. One is in the branch that sets a flipper listener and waits for the error image before opening the panel. The other is in the non-flipping branch, which sets the error data and the flipper image and then expands binding.bottomL right away. The name is a plain typo for "set", and it breaks the usual setter convention.

I am renaming the method and both internal calls, and leaving the body and the surrounding flow alone. I could keep a deprecated serErrorData that forwards to the new name. That only helps if outside callers exist, so I still need to search the project for other uses of serErrorData, because the method is public. A test only needs to confirm that everything compiles and that the error path behaves as before.